When a lab health package without a package domain is tapped in the horizontal package list, the shared package data still carries the domain from a package tapped earlier. The next screen then works with the wrong domain. A package with no domain should leave no domain set.

In the click handler, the view holder writes the tapped package's details into the LabsHealthPackageDataHolder singleton: gender, category id, age bracket, design type and the package domain. The domain is written only when item.getPackageDomain() is non-null. The comment above that check even says a null domain keeps the earlier value. Because the holder is a long-lived singleton, tapping a domain-less package after one that had a domain leaves the stale domain in place. Whatever reads it afterwards acts on the wrong package.

I could call setPackageDomain with the item's value unconditionally. Instead I'll keep the existing null check and add an explicit else branch that sets it to null, and I'll reword the comment to match. That makes the intent obvious. Other code that reads the domain probably needs a look to confirm it handles null. A test should tap a package with a domain, then one without, and assert that the holder's domain is null.